The loops that walk over CTBDataHandler.bases in the Assault game mode, and in the other game modes and the kill handler, use a counter named "chia". The name says nothing and makes the code hard to read. The loops should read clearly, with no change in behaviour.

In GamemodeAssault, two loops index CTBDataHandler.bases with a variable called chia. The first resets every base and lets the first layer-0 base held by the defenders set their lives. The second skips attacker-held bases in final stand, skips bases outside the owner's next capture set, and then works on capture progress. The name chia gives no hint that it is a base index. The same name turns up in GamemodeKingOfTheHill, GamemodeEngagement and the objective-kill check in the event handler. In GamemodeArmsRace it counts guns instead, with chia2 counting rerolls.

I will rename the counter to baseIndex wherever it indexes bases. In ArmsRace I will use i for the gun loop and rerolls for the reroll counter, because those loops do not touch bases. I could switch the base loops to for-each, but that changes their form, and a rename is the smallest step that cannot change behaviour. The bounds, the get calls and the loop bodies stay exactly as they are, so no new test is needed. The existing game-mode behaviour should still hold, and a compile confirms that no reference to chia is left over.